The home-screen composable lambdas, such as ButtonRow, implement an unclear two-argument interface, b5.Function2, with a method named g. They should implement the standard Kotlin Function2 contract, so that code expecting a regular two-argument function can call them directly and consistently.

Today ButtonRow implements b5.Function2 and overrides g. That method casts the first argument to e0.p_2 as the composer, checks the second as an Integer, forces the low bit on, and re-invokes IconTextButton with its stored arguments. Anything that works with kotlin.jvm.functions.Function2 and calls invoke cannot use this class as it stands. The fix is to implement kotlin.jvm.functions.Function2 and rename the override to invoke. The body stays exactly the same, including how $$dirty1 is passed through unchanged. I am keeping the raw type, which matches the other plain composable lambdas. The suspend lambdas extending s4.i_2 get explicit Object type arguments instead.

Every sibling class in app.home moves to the new interface together. That includes GridContent, TileSlotLambda and TextCall, and AnimatedPageItem's imports for Function2 and Function4 as well. Callers that still invoke g on b5.Function2 still need a look. A test should call invoke on ButtonRow with a composer and an Integer and confirm that it recomposes IconTextButton with the stored text and icon. It should also confirm that a null second argument still throws.